The helpdesk ticket list can show the same ticket more than once: after the list reloads, rows pile up even though the All tab still counts only the user's real tickets. Each ticket should appear exactly once, with as many rows as the All tab counts. Users otherwise see duplicated tickets and can't trust the list.

The UI test for the helpdesk landing screen only waits for the tab counts (All, Resolved, Pending, In progress) to read 2, 1, 1, 0, and then asserts them. It never checks how many rows the list has, so duplicated rows go unnoticed. The cause is in `SupportTicketListFragmentViewModel`. `showTickets` clears the adapter only while `loading` is still true. The collector sets `loading = false` right after the first page, so a later reload's first page is probably appended rather than replacing the rows. The fix in the view model is to set `loading = isFirstTime` in `loadItems` and drop that reset in the collector, so every reload's first page replaces the list. Deduplicating rows in the adapter would only hide the bad state, so I'm not doing that.

In the test, I look up `support_ticket_list_rv` before waiting. `runUntil` then requires both the expected counts and `adapter.itemCount == 2`. The test also asserts the item count explicitly, so a duplicated row fails with the driver's description. The detail step further down reuses that same `list` reference.